Sell ads from Facebook and Unity are shown directly, so they never update the shown counters that Google sell ads and regular ads update. That lets those networks slip past the display limits. Also, a Unity sell placement that is already ready shows nothing. All sell ads should count the same way and a ready Unity placement should appear. Separately, a missing or empty "scoreboard" preference crashes instead of behaving like an empty configuration.

In the sell flow, the Google branch's onAdLoaded goes through showAdFromSuite(adActivity, desks, size), which updates the shown counters used by showAd. The Facebook branch calls facebookAdSell.show() directly, and the Unity listener calls UnityAds.show(adActivity, sellPlacement) directly, so neither one counts. Worse, UnityAds.initialize is only called when !UnityAds.isReady(sellPlacement), so an already ready placement falls through with nothing shown. I route all three through showAdFromSuite rather than copying the counter updates into each callback, since that keeps one place where the bookkeeping lives. For Unity I add an else branch that calls showAdFromSuite at once when the placement is ready. Inside the listener I keep the check that placement2 equals the static sellPlacement. I also update the comments that describe the old asymmetry.

In renovation, gson.fromJson on a missing or empty "scoreboard" string probably yields null, and the code then dereferences bean.bean41. I fall back to a fresh registers instance so that case joins the existing null bean41 path and passes "" on. AdGateTest should cover this with a "no scoreboard" case that removes the preference, next to "no config", and it should check that this case is handled like the other closed cases. Other callers that parse "scoreboard" still need a look for the same null.